The icon view factory checks its Context argument for null through an unclearly named helper, j_2.e from t7. Other Kotlin-interop classes are moving to the standard Kotlin runtime calls. This one should do the same, so readers see a familiar, self-describing null check and the code is consistent across the app.

Right now IconViewFactory casts its argument to Context and reads MainActivityKt.appLocal so that class gets initialized. It then calls j_2.e(context, "c") and builds a fresh ImageView with the stored icon drawable. The j_2.e call is a parameter non-null check, but the name says nothing about that. The sibling classes (the settings builder, the value and text callbacks, the fold lambdas) are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping one file on t7.j_2 would leave an odd dependency behind for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the t7.j_2 import, and swap the call one for one, keeping the "c" parameter name. I could wrap this in a local helper, but the other classes call Intrinsics directly, so I'll match them. The behaviour should probably stay the same: a null context still throws before any view is made. A test should pin that down, and also check that each call returns a new ImageView holding the icon.